The audio cache service has three problems. Asking it to download a URI can leave it stuck in the foreground with its download notification showing, even when nothing is queued: for example when the file is already cached, the arguments are bad, or there is no network. Deleting a cached file does nothing while the device is offline, although deleting needs no network. The download error broadcast puts the error text where listeners expect the item's key, so they cannot tell which item failed. The foreground state should match real queued work, deletion should work offline, and error broadcasts should carry both the message and the item.

Right now `startDownload` returns early only when the URI is already pending. After that it builds the notification, increments `activeDownloads` and calls `startForeground`, all before it checks `cacheMap`, `fromUri` and connectivity. The doc comment says this openly: foreground is entered before the argument checks. The counter only goes down in the finish handlers of the two receivers, and those run only for a download that was actually queued. So every path that returns false, or returns after finding the item already cached, leaves the counter one too high. The service then stays in the foreground with a notification that nothing will ever clear.

The simplest fix is to move the notification, the increment and `startForeground` inside the `ConnectivityCheck.isConnected()` branch, right before the status is set to `QUEUED`. That way every foreground entry pairs with a download that is really queued, so it will reach a finish handler. I could instead lower the counter on each early return. But that spreads the bookkeeping over several exits and is easy to break when someone adds another exit later. The "already pending" shortcut still returns true without counting again, and that stays correct. I'll update the doc comment to say foreground is entered only for a queued download.

`delete` wraps the whole body of its argument check in `ConnectivityCheck.isConnected()`. Deleting a local file and marking the item unsaved and `READY` has nothing to do with the network, so offline calls just fall through to whatever the method does at the end, probably returning false. I'll remove that check and keep the existing logic for cached items and paths. While I'm here, the `FileDeleteTask` listener reads the `cacheMap` field when it completes asynchronously. If the service is destroyed first and the field is cleared, which `onDestroy` probably does (this still needs a look), that callback would fail. Capturing the map in a final local means the item still ends up unsaved and `READY` after the service is gone. `sendDeleted` and `sendErrorFor` still run through the service, so I should check that they are tolerable after destruction.

In the error receiver, the comment admits that the downloader's error text is sent in the FILE extra of the ERROR broadcast. Anything that reads FILE as a key gets a human-readable message instead. I'll put the text under `ERROR_MESSAGE` and put `fromUri` under FILE. Every listener for the ERROR broadcast needs checking, because any that currently shows FILE as the message must switch to `ERROR_MESSAGE`. I also want to compare this with what `sendErrorFor` puts in its broadcast, so the two error paths use the same extras.

There are some edge cases. A null or empty `fromUri` now returns false with no foreground entered. No network means the method never enters foreground at all. `delete` on a URI that isn't cached still skips the branch, as before. If the error extra is missing, the fallback to `sendError()` is unchanged.

For tests, the existing DOWNLOAD test for an already cached URL asserts the `ALREADY_IN_CACHE` broadcast. It should also assert, through the shadow service, that the service is not left in the foreground. Other useful cases are a null or empty URI and the offline path, to show no foreground entry there. I'd also add a delete while offline that removes the file and marks the item `READY`, and an error broadcast whose FILE equals the URI while `ERROR_MESSAGE` carries the text.